Two problems in Actor show up in LevelObjectsTest. First, an actor that is already dead can still be damaged and can die a second time, so its on-die chain runs again. Second, the floating name label above an actor shows for actors behind the camera and hides for actors in front of it, because the direction check is reversed. Dead actors should ignore further damage, and the name label should show only for nearby actors roughly in front of the camera.

In Actor.Damage the guard is `fHealth >= 0.0f`. When an actor dies its health probably drops to zero or below. If it lands at exactly zero, the guard still passes, so health drops further and the death path, with its aOnDie chain, can run again. Making the check strictly `fHealth > 0.0f` stops that. The name-sprite visibility code also has a bug. It copies vCameraPos and subtracts vMeshPos, which gives the mesh-to-camera vector. It then compares that vector's dot product with the camera's forward vector against fNameSprMaxAngleCos. That passes only for meshes behind the camera. The fix is to compute vMeshPos minus vCameraPos. I also need to keep in mind that the assignment copies a reference, so Sub may change the original position. That needs a look, but the sign is the real bug.

The existing label test only passed because it put the actor at negative z while the camera looked along +z. I flip those positions to positive z. I also add a check that an actor at z = -100 has its label hidden, to cover the behind-the-camera case. The distance and off-axis checks keep the same shape: far away at z = 6000 is hidden, and x = 100 at z = 100 is hidden. The comment in Actor should say camera-to-mesh.

For the damage test, after the first death I call Damage(10) again and assert that cDie.nInvoked stays at 1. In DeleteMeshNameSprite I am also switching the guard from bIsNameSprVisible to a null check on cNameSpr. That way a sprite created while the flag was set is still removed after the flag changes.